Deleting the account from My Account only wipes the local tables and returns to the startup screen. The user's registration on the service stays in place, so the unregister page for the profile's e-mail address should open right after the wipe.

Today the Continue handler of the delete-account dialog clears every local table, stamps the skip details, resets the mode preference and starts the startup screen with FLAG_ACTIVITY_CLEAR_TOP. Nothing reaches the service. ProgressTask probably already opens the unregister page for whatever is in email_add. So I plan to reuse it here rather than build a new URL inline. I capture email into email_add as the first step in onClick, before mProfileDbHelper.deleteAllProfile and the other wipes run. Once the profile rows are gone, nothing could supply the address any more.

I run the task after startActivity for the startup screen, not before. That way the unregister page is the latest start and sits on top, with the freshly wiped app underneath. I still need to check how ProgressTask behaves when email is empty, and update the comment above the handler. The sign-out handler needs no change. A test should sign in, delete the account, confirm, and check that the next started activity is the unregister page carrying the signed-in e-mail.